The loan calculator screen no longer builds. The shared helpers, the analytics tracker, the session and profile classes, the calculator web view and the toolbar and bottom-bar bindings have all moved to consolidated packages under new names, but this activity still points at the old ones. It needs to compile against the current codebase and behave exactly as before: same toolbar modes, pull-to-refresh, progress display, drawer handling and shared web view hand-off. Until it does, the app cannot be assembled, and any screen that opens the calculator is blocked.

Right now the activity imports `LogUtils`, `providers.ProfileProvider`, `session.SessionStorage` and a set of top-level helpers from a bare `util` package: `hide`, `show`, `initSideNav`, `openLinkInBrowser`, `runDelayedOnApp`, `setBackAction`, `applyLoanBackgroundAndIndicator`. It calls `profileProvider.currentProfile(false)`, inflates `EmbeddedWebCalculatorBinding` and passes `binding.rootView`, and uses `webView.setActivity(...)`, `loadProgress`, `open(url)` on the shared calculator web view. In the toolbar it touches `titleText`, `backArrow` and `menuButton`, and in `onResume` it calls `highlightTab` on the bottom bar. None of these resolve any more. The rest of the project has been moved onto `app.json2`, `app.auth`, `app.stats` and `app.contacts4`, and the neighbouring files use the new names: `app.stats.AnalyticsTracker`, `app.auth.SessionStorage`, and `goBackButton` on their toolbars.

So the fix is mechanical, and the one rule is to keep behaviour identical. The tracker field becomes `AnalyticsTracker`. Session storage and the profile provider come from their new packages. The view helpers become extension calls from `app.json2`, so `hide(binding.toolbar.backArrow)` turns into `binding.toolbar.goBackButton.hide()`. The swipe container picks up `applyColorScheme()`, which `GlossaryActivity` already uses for the same purpose. On the web view I treat `activity` as a property and assign it directly, and I switch to `progress` and `openUrl`. The binding root is `root`. I could add thin compatibility shims under the old names instead, but that keeps two vocabularies alive, and the other screens are already migrating outright. Renaming at the call sites is cleaner.

A few renames need care. The chart/menu button is now `graphBtn`. The click listener comment still calls it the menu button, and that role does not change. `bindCustomTabService()` becomes `loadingFlow()`, which still has to return `Single<Boolean>` to fit the `customTabService` field. I need to confirm where it is defined, probably here or in `SNAppCompatActivity`, and that it does the same work. The same goes for `refreshTabs` on the bottom bar root compared with the old `highlightTab`, and for `getCurrentProfile(false)`, which should still return something `subscribe` accepts with a profile argument.

Edge cases should carry over unchanged. In `applyToolbarMode`, both toolbar buttons are hidden first, and "showBackAndChart" still hides the back button and shows only the chart button after `lockDrawerWithBack()`. The progress observers still treat a null value as not in progress and as zero. Refreshing before a page has loaded still does nothing, because `url` is null and the `let` is skipped. The shared web view is still removed from any previous parent before `addView`. On destroy it still has its activity cleared and is detached from `webViewLayout` before `super.onDestroy()`.

Beyond this file, the layout ids behind `screenTitle`, `goBackButton` and `graphBtn` and the bottom bar binding have to match the generated bindings. The web view's public `activity`, `progress` and `openUrl` members also need checking, since that class is being reworked alongside this. The remaining helpers, `initSideNav`, `openLinkInBrowser`, `runDelayedOnApp` and `setBackAction`, must exist in `app.json2` with compatible signatures. `SocialLinkActivity` changed `setBottomNavState` to drop the activity parameter, so these may have become receiver extensions too, and the untouched call sites further down should be checked.

For tests, the first bar is that the module compiles. Past that, a UI or Robolectric test should pin down each `applyToolbarMode` branch and which buttons end up visible. It should cover that a refresh with a null url issues no load, that the progress bar reads 0 when `progress` posts null, and that after `onDestroy` the shared web view has a null `activity` and no parent, so the next calculator screen can adopt it.